The cart screens import LiveData's observeAsState aliased as collectAsState. This makes LiveData properties read like Flows at the call site and confuses anyone maintaining them. The code should say what it actually does, with no change in behaviour.

Right now ProductUnavailableBottomSheet reads cartViewModel.fetchCartDetailsResponse through the observeAsState extension, imported under the alias collectAsState. Someone reading the call would assume a StateFlow and reason about initial values and collection semantics that don't apply. observeAsState on LiveData yields a nullable state that starts as the current value, or null if none is set. The sheet's filtering comment already treats a null response as producing no rows, so that assumption holds. Renaming the import back to observeAsState and calling it by its real name changes nothing at runtime. It only removes the misleading alias.

The same alias appears in the cart view and in the apply-coupon screen. There it covers fetchCartDetailsResponse, addressByIdResponse, defaultSelectedPaymentOption, applyCouponInCartResponse and getCouponsListResponse, so those call sites need the same treatment. Converting the view model to StateFlow is the other option, but that is a larger change. It would probably touch every observer.

The build should compile with no remaining alias. Behaviour should be unchanged, including the null-response case giving a null list.